The one-to-many interview screen has three problems. When a participant's stream goes away while the screen is paused, their slot and video window are never freed, so after resuming the layout still holds someone who left. The five-minute reminder and the automatic finish at the time limit only fire if a chronometer tick happens to land in exactly that second, so they can be skipped. And the mute button records the wrong analytics event. The wanted outcome is that departures are cleaned up even while paused, and that the reminder and the finish fire reliably once their time is reached. The mute event should match the mic action the user actually takes.

Today `onStreamUpdated` wraps its whole body in a check that neither `isLivePause` nor `isOnPause` is set. That blocks additions while the activity is in the background, which is intended, but it also blocks the deleted branch. `onUserLeaveRoom` relies on that deleted branch to free a user's slot and window, so a user who leaves during a pause keeps their window. I want only added updates to be ignored while paused. The simplest change is to let the outer condition also pass when `updateType` is `StreamUpdateTypeDeleted`. The existing empty-id check and the switch still apply, so an empty id is still ignored. The deleted path only frees resources and updates tips, so running it while paused should not rebind anything. I still need to check that updating the tip text while paused is harmless.

The chronometer handler divides `System.currentTimeMillis()` into whole seconds and compares them with `==` against `LEFT_5MIN_REMIND_TIME_SECONDS` and `LEFT_LIMIT_TIME_SECONDS`. Ticks are not guaranteed to land in every wall-clock second, because of drift, a delayed main thread, or the handler not running while the device is busy. When a tick misses the exact second, the check silently never fires. Changing both checks to `>=` makes each fire on the first tick at or after its second. The reminder already has the once-only `isShow5` flag, so it still shows once. One edge case is that if the screen starts after the reminder second has passed, the reminder now shows on the first tick. That seems acceptable because the interview really is within its last minutes.

The finish check has no once-only flag. With `>=` it stays true on every tick after the limit until the activity actually leaves, so `updateInterviewVideoStatus` and `jumpToCandidateComplete` could be called more than once if leaving is not immediate. That still needs a look: does `jumpToCandidateComplete` finish the activity or stop the chronometer straight away? I will also update the surrounding comments so they describe first-tick-at-or-after behaviour. The comments in `onUserLeaveRoom` and on the `isOnPause` field will say that deletions run while paused and only added updates are ignored.

In `setMute`, the analytics event is picked from `isEnableAudio`, but the comment says the method flips the local mic state, and that state is probably tracked by `isMuteAudio`. If the mic is not currently muted, the press disables it, so the event should be "disable mic" when `!isMuteAudio`. `isEnableAudio` probably tracks something else or goes stale, so I will base the choice on `isMuteAudio`. I also need to confirm that the event is sent before the flip happens, which matches how the method is ordered.

Tests should check the following. A deleted stream update while `isOnPause` is set frees the window, and an added update while paused is still ignored. When the clock jumps past the reminder second without a tick in it, the reminder still shows exactly once. When the clock passes the limit second, the finish path runs. The mute event recorded should be "disable mic" when the mic was on and "enable mic" when it was off.